Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers move to the started activity, type into a field, find a view by its text, find the dashboard's shown tab, and feed a picked gallery image back to a screen. The copies have drifted slightly: one casts to TextView, another to EditText, and text comparison is written differently. Whoever fixes one copy has to find the others. The sign-in tests should use one shared, documented set of these steps, so every test class behaves the same and new tests stay short.

The sign-in test class defines its own private `next`, `type` and `withText`. It also spells out the avatar pick inline in the profile test. That inline code takes the started-for-result intent, checks it is `ACTION_GET_CONTENT`, and compresses an 8×8 Android `Bitmap` to PNG. It then registers that stream under a content URI on the shadow content resolver and hands the result back with `RESULT_OK`. The wallet and info test classes carry near-identical copies: wallet has `text`, `type`, `withText` and a nav-host lookup, and info has `open` and `find`. `AppRun` is already the shared support class these tests lean on for `backend()`, `waitUntil`, `dashboard()` and `signedInUser`, so it is the obvious home.

The need is duplication and drift, not a failing behaviour. The sign-in `type` casts to `TextView`, while the wallet one casts to `EditText`. The sign-in and info `withText`/`find` use `contentEquals` on the `CharSequence`, while the wallet one compares `toString()` with `equals`. The two comparisons give the same answer, but three readers have to confirm that. Moving the helpers into `AppRun` with short doc comments gives one definition to reason about. I keep the names the sign-in tests already use, so its call sites only gain the `AppRun.` prefix and the test bodies read the same as before.

I could instead add a common base test class. The existing tests already call static `AppRun` methods, though, and a base class would tie every test's inheritance to it for no gain. Static helpers fit the current style. I also offer `type` in two forms, one on a root `View` for fragments and one on an `Activity` that goes through its decor view. Wallet code types into fragment views and sign-in code types into activities, and neither caller then has to convert.

Edge cases come first. The shared `type` casts to `EditText`. So every field the sign-in tests type into needs a look to make sure it really is an `EditText`: `txtUserName`, `txtPassword`, `txtName`, `txtEmail`, `txtMobile`, `txtOtp` and `txtBio`. A plain `TextView` would now throw a `ClassCastException` where the old cast passed. `withText` still returns null when nothing matches. At call sites like the profile save button, that still means a `NullPointerException` rather than a clear message, the same as before. Going through the decor view rather than `Activity.findViewById` should find the same views.

The image pick is the subtle part. The wallet class already builds its test image with `java.awt` `BufferedImage` and `ImageIO`, while sign-in uses Android's `Bitmap`. The shared version follows the wallet approach, and I want it to keep the `ACTION_GET_CONTENT` assertion so the avatar test still checks which picker was launched. The sign-in call passes a label, "avatar". What the shared helper does with that label is its own concern, but the profile test only needs a decodable image delivered with `RESULT_OK`. The unused imports in each test class then go: `Activity`, `Bitmap`, `Uri`, `ViewGroup`, `ShadowActivity` and the byte-array streams in sign-in, and the wallet and info equivalents. The sign-in class still has its own private `shownTab` for now, even though `AppRun` gains one.

No new tests are needed, since this reshapes test code. The check is that every existing scenario still passes unchanged. Registration through OTP, forgot password, logout, profile edit with its date, state and city picks, the avatar upload ending in "Profile picture updated" with a stored path ending in "profile.jpg", and the wrong-OTP toast should all behave as before. Wallet and info tests should pass on the shared helpers too.